In the VIP price setting screen, the private helper methods have names that mislead. The method that writes a new price to the server is called as if it fetches one. The method that loads the user's current VIP price is named as if it loads icons. The method that loads the price templates is named after a service list. Readers misjudge what each call does. Each method should be named for what it actually does, with behaviour unchanged.

Right now init() calls getVIPServiceLV() and getIconData(). The first posts to getPriceTemplateList, and the second posts to getMyVipPrice. Both names describe neither endpoint. Worse, the click handler in the template list calls getVIPPrice(price), which posts to setPrice. It is the one place that changes server state, and it is named like a read. I'll rename them to getPriceTemplates, getMyVipPrice and setVIPPrice, matching their endpoints. That keeps the names readable next to the URLs. While in the click handler, I'll also reduce setChoose(!flag ? true : false) to setChoose(!flag), which is the same boolean.

All three methods are private, so every caller should be inside this class: init() and the item click listener. The compiler will catch any I miss. The call order in init() stays the same, templates first and then the current price. Other screens probably get the same treatment: the recommend call, the misspelled save method and the schedule removal call. Those can go in as one pass of naming fixes. No behaviour changes, so a check only needs to confirm four things: the screen loads the templates and the current price, and tapping a template still toggles it and posts the new price.